The contacts data holder exposes its contacts query through unclear single-letter reactive types (`j`, `k`, `j.a_2`) and methods named only `a`. The subscriber arrives as a raw `Object` and has to be cast. I want it to use the standard, readable RxJava `Single` API instead. Callers should get a properly typed one-shot result of the contact adapter, or null when READ_CONTACTS is not granted. The code should be maintainable and type-checked, consistent with the move to named APIs elsewhere.

Right now `contacts` is built with `j.a(...)` and a raw anonymous `j.a_2`. Its `call(Object o)` casts `o` to `k` and passes it to `emitContacts`, which reports through `k.a(adapter)`, or `a((Object) null)` when the permission is missing. Only the field type is generic, so a wrong emission type would only surface at runtime, and the names say nothing about intent. The type behaves as a one-value source: each subscription runs the query once and delivers a single result. So I'll map it onto `Single.create` with a typed `Single.OnSubscribe<ContactAdapter>`. `emitContacts` will take a `SingleSubscriber<? super ContactAdapter>` and call `onSuccess`. I'm choosing `Single` over `Observable.create` with an `Emitter`, which other classes are adopting, because there is exactly one value and no completion or backpressure to manage.

The null result without READ_CONTACTS is part of the documented contract, so `onSuccess(null)` stays. The query still runs per subscription, because `create` is lazy. I'm leaving the catch block's logging as it is. `getContacts()` now returns `Single<ContactAdapter>`, so every caller probably needs its types and subscribe calls updated; I still need to look at them. A test should pin two cases: with the permission denied, subscribing yields a single null success; with it granted and a non-empty cursor, it yields an adapter holding that cursor.